The first page's icon handling does not line up with the entry model. The class that preloads entry-grid icons and downloads missing ones reads fields named iconUrl and altIconUrl, but an entry item carries its icon as imgUrl ("imgurl") and its hot-state icon as hotImgUrl ("pic"). Until they agree, the first page cannot warm its memory cache from local copies or fetch missing icons. Both the normal and hot-state icons should be cached and downloaded exactly as before, keyed by the URLs the entry actually holds.

FirstpageBitmapManager has two loops over a list of EntryItem. The first only fills the memory cache from local files. For each entry it takes the main icon URL, derives a name with BitmapDecoder.getBitmapName, builds a path under "firstpage", and calls loadLocalBitmap. Then it does the same for the alternate icon. The second loop handles downloading. If a local copy of the main icon exists it continues to the next entry. Otherwise it calls BitmapDecoder.fetchBitmap into "firstpage" and, when isLoadDrawableToCache is set, stores the result under the cache lock. It then handles the alternate icon the same way.

The problem is that both loops read entry.iconUrl and entry.altIconUrl. EntryItem declares neither. Its icon fields are imgUrl, documented as the "imgurl" icon, and hotImgUrl, the icon shown while the entry is marked hot ("pic"). The mapping is plain: iconUrl becomes imgUrl, and altIconUrl becomes hotImgUrl, the second icon each entry carries. DataCenterItem does have an iconUrl field, but it is a different node's model, and these loops iterate EntryItem. So I rename the reads rather than add alias fields to EntryItem. Aliases would leave two names for one JSON key, and whoever parses the node would have to fill both.

I keep the control flow exactly as it is and change only field names. The null and empty-string guards stay, so entries without a hot icon are still skipped quietly. The existing comment notes a quirk: a local main icon makes the download loop `continue`, which skips the hot icon for that entry too. A local hot icon also ends that entry's processing. I leave that behaviour alone here. It is worth knowing if someone reports a missing hot icon, but changing it is a separate decision. The cache keys and file paths still come from BitmapDecoder.getBitmapName on the URL, so icons already saved locally under the same URLs still resolve.

Anything else that read iconUrl or altIconUrl on an entry item probably needs the same rename. That includes the JSON parsing that fills EntryItem and any view that looks up the cached bitmap. I'll search the project for those names on EntryItem and check each use.

A test should set imgUrl and hotImgUrl on an entry and check two things. With local copies present, both bitmaps land in the memory cache under the expected names. With copies missing, fetchBitmap is asked for exactly those URLs. It should also check that empty or null values for either field are skipped without an attempt to load or fetch.